The WeChat-installed check in WXApiHelper relies on api.isWXAppSupportAPI(), which probably doesn't fit the WeChat open SDK we build against. The check should still report true only when WeChat is installed and new enough to handle payment requests.

Right now isWeChatInstalled returns true when api.isWXAppInstalled() and api.isWXAppSupportAPI() both pass. That boolean call is the odd one out. This file's PayReq flow and the pay entry activity depend on a version with payment support. I'd rather compare the installed client's reported API level from getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT than hard-code a number. That means importing com.tencent.mm.opensdk.constants.Build. The name clashes with android.os.Build, so this file must not import that one as well.

The && short-circuits, so the version query only runs once WeChat is known to be installed. The threshold is >=, so a client reporting exactly the pay level is accepted. Callers that only need login will now also require a pay-capable version, and that probably needs a look. A test with a mocked IWXAPI should cover: not installed, installed below the level, installed at the level, and installed above it.